The naming around mediation results is misleading. The field that carries the ad unit id on AdResult is called "message", and the config field is called "adRequest". The MediationTask callbacks also name their parameters "algId", "type" and "detail" when they really carry a unit id or a placement id. Readers misread what flows through these callbacks. Rename everything so each name says what the value is, without changing any behavior.

Today MediationTask.onEvent forwards event.message as the first argument of processAdEvent, and that listener parameter is named "type". The load callbacks take an "algId". onTaskFail and onMediationRequestFail name their last string "detail", even though onTaskFail is handed this.task.getRequest().placementId. So the string in AdResult.message is really the unit id, and "detail" is really a placement id. Every name is misleading, and nothing shows a bug in behavior. I rename AdResult.message to unitId and AdResult.adRequest to config, keeping the constructor argument order. I also rename the listener parameters to unitId and placementId. The method names stay as they are, so implementers of MediationTaskListener still compile, because Java does not care about parameter names.

The field renames do break callers. The sequential, priority and parallel loaders read ar.adRequest and must switch to ar.config. Any other reader of ar.message has to move to ar.unitId, and I still need to search the project for those. Implementations of onMediationRequestFail should probably be checked to confirm they actually pass a placement id, and their own parameter names should match. The work is purely mechanical, so tests only need to pin down that nothing moved. A processAdEvent call should receive the same unit id string and code as before. onTaskFail should still receive the request's placementId, and the loaders should still read the same config off each result.